On the seller shipping and terms pages, two things go wrong. Country flags fail to load on devices whose default language changes how letters are lower-cased, for example Turkish, where "I" does not become "i". A shipping method that has no ranges crashes the page. Flags should show for every device language, and a method without ranges should display instead of crashing.

The flag image is loaded from an app asset whose name is the country code lower-cased, so "DE" becomes flags/de.png. The code calls toLowerCase() with no locale, which uses the device default. Under a Turkish default, a code containing "I" probably lower-cases to a dotless ı, the asset path no longer matches a file, and the flag does not load. The asset names are fixed ASCII, so I pass Locale.ROOT to get a result that does not depend on the device language. That means adding the java.util.Locale import.

Separately, the accessibility text builds a total as getRanges().size() + 1. That throws a NullPointerException when a shipping policy method has no ranges list. I treat a null list as zero ranges, so the total becomes 1, which is the constraint row alone, and the "1 out of N" description still reads sensibly. I leave the rest of the range handling alone, though other reads of getRanges() in this adapter probably need a look too.

A test should check that a code like "IT" resolves to flags/it.png with the default locale set to Turkish. It should also check that a method with null ranges gets a description of "1 out of 1" without throwing.